Across the windows that ask the user to confirm via the accept/cancel message box (`AqCtes.ACEPTAR_CANCELAR`), the answer is checked against a bare number: 20 for accept and 23 for cancel. This file and others rely on these magic values, which are unclear and fragile. The confirmation checks should compare against named button results so the intent is obvious. Behaviour must stay exactly the same.

In this window, two places show the accept/cancel box through `cajMen.mostrar(objMen, AqCtes.ACEPTAR_CANCELAR)` and then test the result against the bare value 20. The first is the close path, where accepting calls `cancelaConsolidaDevolucionComision("CA")`, and any other answer sets `setContinuar(false)`. The second is `suprimirPulsado`, where accepting calls `aceptarSuprimirPulsado`. The surrounding comments already have to explain that 20 means the affirmative reply from this dialog style, which shows how opaque the bare value is. The same literal is repeated in many sibling windows and operations, and some of them also test 23 for cancel. I plan to use an `AqCtes.BOTON_ACEPTAR` constant (and `BOTON_CANCELAR` where 23 appears elsewhere), next to the `ACEPTAR_CANCELAR` style it belongs with. I still need to confirm that this constant holds exactly 20, so that nothing changes at runtime.

I'm replacing literals only, not restructuring the branches. The `else` path and the `habilitarBotonRestablecer(true)` call that runs before the check stay as they are. I also update the trailing `//if(resultado == 20)` markers so they don't contradict the code. The explanatory comments that mention 20 can stay, although they are now somewhat redundant. A test should check that an accept reply still triggers the cancellation or deletion, and that any other value still blocks or skips it.